The read-progress tests have fallen behind the app. The share entry in the footer and in the chapter-table options menu now opens a chooser around an email message, but the tests only record "null" for it, so they never confirm what is actually sent. The horizontal book pager has no coverage for its snapping: a slow drag should settle on the nearest book, a quick flick should move to the neighbour, and nothing should scroll past the first book. The book list also needs a check that a finished book's colour does not appear on the wrong tab.

The helper that reports the next started activity handles intents with no component by returning the action plus `getData()`. For a chooser, the data is null, so the footer list and the options-menu test both expect "android.intent.action.CHOOSER null". That expectation pins nothing. A chooser keeps its real intent in `Intent.EXTRA_INTENT`. When that extra is there, I will report its MIME type instead, and keep `getData()` as the fallback for other component-less intents. Both expected lists then become "android.intent.action.CHOOSER message/rfc822", which ties the test to the mail intent the menu actually builds.

For the pager, the `swipe` helper always spaces its ten moves 20 ms apart and lifts at t+220. That lets me test a slow drag, but not a fling. Velocity is what separates "snap to nearest" from "fling to neighbour", so I will give the helper a per-step interval. The lift happens at `ms * 11`, which for 20 ms is the same 220 as before, so the existing sliding test keeps its timing.

The new pager test opens `ChapterTableSliding` at book 0 and runs four swipes in order against `mWorkSpace`. It asserts both `getCurrentScreen()` and that `getScrollX()` equals screen times width, so a half-finished snap cannot pass.
- A fast drag right from the first screen has to stay at 0, since there is nothing before the first book.
- A slow drag left over 40% of the width has to snap back to 0.
- A slow drag left over 70% has to reach 1.
- A fast 35% drag right from screen 1 has to fling back to 0, even though it is under half the width.

These numbers are chosen to fall clearly on either side of a half-width threshold and well apart in speed. I should still check them against the actual fling-velocity threshold in `WorkspaceView`.

Two tests currently reach `ChapterTableSliding` in different ways. One taps through `readCheckTable()`. The options-menu test builds the activity directly with `bookPosition` 0. I will put the tap path behind a small `sliding(book)` helper that clicks row `book + 3`. The existing call used position 4 for book 1, so the offset is 3. The options-menu test will go through the real navigation too, so its menu runs in the context a user would have. The new pager test still builds the activity directly, because it only cares about the pager.

In the book-list test, I will mark every chapter of book 41 read before launching, using `read(VER, 41, all(41))`. Then, before switching tabs, I will assert that row 2 of `mNewList` does not have `gColorForChecked`. The aim is probably to make sure a completed New Testament book's colour does not leak onto the same row position while the other tab is showing. I should confirm that row index against how the list is filled.

The rest is cleanup. The `assertArrayEquals` and `ViewConfiguration` imports go. An unused `verses` local becomes a bare `follow(VerseList.class)`. `WorkspaceView` needs an import for the new test. No production code changes, so any failure here points at real behaviour.